The expandable mode views and option toggles are driven through methods called g(), h(true) and e(...). The click handlers only make sense when you already know that g() reports whether the view is expanded, h() collapses it and e() expands it. This makes the mode-selection and menu-toggle logic hard to read and easy to break. The wanted outcome is that every call site reads in terms of being expanded, collapsing and expanding, with the comments worded the same way. Behaviour must stay exactly as it is now.

In the plan mode click listener, mode 0 walks modeOneView, modeTwoView and modeThreeView in order. The first view whose g() returns true gets h(true), and textOrIconMode becomes 1, 2 or 3. If none of them does, it calls e(false) on modeTwoView and e(true) on the other two, then sets the mode to 0. Mode 1 calls e(true) on optionToggle and the other branch calls h(true), each before writing a user setting inside a realm transaction. The main activity listener does the same check-then-toggle on fabMenu and fabMenuOption. The cryptic names are the whole problem. The logic is sound but cannot be read without checking the expandable view's class.

I want to rename the methods on the expandable view type itself, to isExpanded, collapse and expand. A wrapper or extension functions would leave the old names alive and split the call sites between two vocabularies. From Kotlin the check reads as the property isExpanded. From Java it stays isExpanded(), which is how the main activity listener uses it. The comments describing the order of checks must be rewritten in the same terms, or they would still talk about g() and h().

Every caller of the old names has to be updated in the same step, or the build breaks. Some probably sit in files I have not reached yet, so I need to search the project for them. The boolean arguments must stay as they are. In particular, the fall-through branch passes false only to modeTwoView, and I must not "fix" that while renaming. The compiler catches any call site I miss. A test should pin down the order in which the three views are checked and which textOrIconMode results, and that each click on fabMenu collapses it when expanded and expands it otherwise.